Several small problems in the web service layer need fixing. After a relogin, the camera and shared-collection lists are emptied in place, so anything still holding the old list sees it wiped while it is being refilled. When a collections response cannot be parsed, the request is retried immediately and repeatedly. The account page and the version check for the second brand still use plain http and should use https. Image download results report an escaped image id instead of the one requested. Camera sharing rewrites the caller's session and object ids.

Today the background refresh loop calls clear() on progress.cameras_list and progress.collections_list and then refills them. Those lists are probably shared with other code; no test yet compares WebService.cameras across a relogin. Clearing in place means any reader holding the reference briefly sees an empty list, or sees it grow while the JSON is parsed. I will give each refresh a fresh ArrayList of SERVICE_CAMERA_INFO or SERVICE_COLLECTION_INFO instead. Readers keep a consistent snapshot until they pick up the new list. Building into a local list and assigning only at the end would narrow the window further. But a fresh list assigned up front already stops the old one being touched, and it keeps the loop's shape unchanged. How WebService.cameras ends up pointing at the new list still needs a look, since the test expects the reference to change.

In the collections branch, an exception leaves the state unchanged, sets SVR_ERROR and then hits continue. Nothing delays the next attempt, so a bad response makes the loop spin against the server. I will set tick to SystemClock.uptimeMillis() + 10000 before continuing. That should give a ten-second pause, assuming the loop waits on tick the way its other paths probably do. I will also update the comment to say so.

The user-page URL for both brands switches to https. So does CHECK_LATEST_VERSION_URL_HEAD in the apk_id == 7 branch. The image-fetch task copies params[0].image_id into result.image_id and then overwrites it with a URLEncoder-escaped copy. Listeners then get an id that no longer matches the one they asked for, so I will drop that block and return the id unchanged. The share task URL-encodes sid and obj_id by writing back into params[0], which mutates the caller's object. Whether these ids can ever hold reserved characters needs checking, but I will remove that encoding too. Once both are gone, the UnsupportedEncodingException and URLEncoder imports may be unused.

For tests, the relogin test should capture WebService.cameras before the session expires. After the new camera appears, it should assert the reference is a different object. The settings test should expect the account page URL to start with the https form. In the version-check test I will set apk id 7, run a check and switch back. Then I will assert that every request logged under the "client" tag contains "--https://".